Screens that drive the LPN input field pass bare integer codes (0, 2, 3, 4) to setInputState. Readers have to guess what each number means, and a mistyped code fails silently. The state each screen sets should be readable at the call site, using the input widget's own named states.

In RecordOrderScanGoodsActivity, setLoading passes 2 to mLpnInput, setError passes 4 and setInput passes 0. setComplete passes 3, but only when getInputText is non-empty. Nothing at these call sites says what the numbers mean. In other screens the only explanation is a comment that lists the codes, and such comments can drift out of step with the widget. I'll replace each literal with the matching named state on WmsMultiInputView: STATE_LOADING, STATE_ERROR, STATE_COMPLETE and STATE_INPUT. Each maps one-to-one, so behaviour does not change, and the empty-text guard in setComplete stays as it is.

A local enum or wrapper would just add a second mapping to keep in sync, so the widget's own names are the better choice. The same replacement belongs in the other screens, which also use the disable and unit states (1, 5, 6). A file that lacks the widget import will need one. I still need to confirm that each constant's value equals the literal it replaces. A test should pin down that each callback leaves the view in the same state as before, including that setComplete does nothing when the text is empty.